In the steel-sort search screen, the results-display code calls the adapter refresh separately in both the empty-result and non-empty-result branches. This duplication makes the code harder to maintain. The screen should behave exactly as it does now: the list is refreshed on every search, and the "no results" message appears only when nothing matches.

After a search fills mSearchResultList, the code branches on whether the list size is at most zero. Both branches begin by calling mAdapter.notifyDataSetChanged(). The empty branch then shows no_search_layout and no_search_value and copies the text of to_search_steel into no_search_value. The other branch hides both views. The refresh is the same in both branches, so it does not depend on the condition at all.

I'll call notifyDataSetChanged() once, before the if, and leave each branch to handle only the visibility of the empty-state views. The order stays the same, since the refresh still runs before the views change. An empty result still refreshes the list, so stale rows are cleared. A test should check two things: a search with no match gives an empty list and shows the no-search views with the typed text, and a search with a match shows the items and hides those views.